The request service contract is missing several operations that callers and the implementation need. These include moving requests to the recycle bin, mapping request DTOs to entities, matching the service organization, priority matrix and SLA rule, computing SLA times, starting the request process, saving history records, and counting a company's requests. Without them in the interface, these steps cannot be reached or substituted through the service abstraction.

Today IRequestService ends without these operations. The steps a request goes through, such as converting a RequestDTO into a Request, fitting the service organization, priority matrix and SLA rule, computing SLA deadlines and starting the process, therefore probably live only as internal helpers or are spread across callers. The new Request entity carries maxResponseTime and maxCompleteTime as epoch milliseconds plus the durations in the Back fields, and RequestDTO carries servicesNo, slaNo and matchRuleName. So the SLA calculation and matching need a clear, overridable contract.

I'll declare them on the interface instead of making them static utilities. That keeps them proxyable for transactions and mockable in tests. requestFitServiceOrg declares NullPointerException, which hints that missing organization data is signalled that way; callers should know this. The implementing class must now provide all ten methods. Tests should check that calcRequestSLATime fills the deadline fields from the matched rule, that countResult returns the count for the given companyNo, and that saveHistoryData handles the given request numbers.